The key listeners for the editor's start time and start sample fields use long, unclear parameter names such as paramKeyEvent and localNumberFormatException. Rename them to short, conventional names so these small classes read like the rest of the code and are easier to maintain. Behaviour must not change.

StartTimeKeyListener implements KeyListener. keyPressed and keyTyped have empty bodies. keyReleased reads editor.startTimeField and converts it with EffectsControlListener.parseTimeSeconds and musicFile.timeToSample. It writes the result into startSampleField and resets the caret and scroll offset. None of the three methods use the event parameter, yet each is called paramKeyEvent. That name says nothing and is out of step with ordinary Java style. The companion StartSampleKeyListener has the same names and also a localNumberFormatException catch variable, so I rename in both.

I only rename: the event parameter becomes e and the caught exception becomes ex. I leave the bodies alone, including how partial text is parsed and the empty-text fallback. Changing those would be a separate task. Parameter names are not part of the method signature, so callers and the KeyListener contract are unaffected. Other listeners with the same naming probably deserve the same pass, and they still need a look. No new test is needed. Existing behaviour around typing in either field should stay exactly as it is.